The record editor fragment still relies on APIs that are being retired. It reads its location through a bundle helper with a locations manager, it loads field descriptors, and it fills an editor-view field list through an adapter that takes an extra byte argument. The rest of the app now has a location manager that resolves a location straight from its URI, plus a simpler field-type model. The editor should open its records folder and show the available field types in its grid, the same as before.

Right now the setup step gets the fragment's location with LocationHelper.getLocationFromBundle(args, service.locationsManager, null). It then loads FieldDescriptor.load(recordsPath), and only when editorView.fieldDescriptors is null does it store them and attach a FieldDescriptorsAdapter to fieldsView, passing (byte) 0. The service now offers locationManager.getLocation(Uri). The field-type model is RecordField: its load(recordsPath) returns a copy of the built-in text, date and time types. The new adapter takes only the editor view, and it reads view.fieldTypes for its cells. So the editor has to line up with those names. The view's field becomes fieldTypes and its grid becomes fieldGrid. I keep the set-up-once-per-view guard, now keyed on fieldTypes being null, so the adapter is not attached twice.

For the location I read the "location_uri" parcelable from the arguments and hand it to locationManager.getLocation. I still need to check that whoever opens this fragment puts the URI under that key. Otherwise the Uri is null and getCurrentPath fails. The old helper's null default gave no protection here anyway. RecordEditorView also has to declare fieldTypes and fieldGrid. A test should open the editor on a records folder and check that the grid shows three cells in the order text, date, time. It should also check that attaching again does not replace the adapter.